The in-app web page screen (RealCommonWebActivity) is out of step with the rest of the app. It still points at an event view model and a payment binding that other screens no longer use. It also looks up the binding's factory method under a name that does not match. So the screen may fail to build, or crash as soon as its layout is needed. Its "refresh user info" notice probably never reaches the main screen, which now listens on the shared app state model. The screen should open normally, and its VIP refresh should arrive where listeners expect it.

Right now the activity imports appstate.EventViewModel and databinding.ActivityRealPaymentBinding. It builds the binding by looking up a static method named "try" through reflection and invoking it with the layout inflater. It fetches the view model through AppViewModels.instance. Other screens have moved on. RealBoughtOrderActivity's lookup now uses "inflate", RealMineFragment calls AppViewModels.getViewModel(AppStateViewModel::class.java), and RealMainActivity observes RefreshUserInfoEvent on AppStateViewModel. If this screen posts to a different model, or the lookup name is wrong, the refresh is lost or getMethod throws NoSuchMethodException the first time binding is read.

I will import app.appstate.AppStateViewModel under the alias EventViewModel and app.binding.PaymentBinding under the alias ActivityRealPaymentBinding. That keeps the body unchanged, the same aliasing style the mine fragment uses. I will keep the reflective lookup and only change the name to "inflate", to match the order screen; calling inflate directly would also work. I also need to drop .instance from the AppViewModels call. I still need to confirm that PaymentBinding has a static inflate(LayoutInflater) and a root, and that AppStateViewModel.postEvent accepts a string key, an event and a Long delay. A test should check two things. First, the screen inflates without throwing. Second, a RefreshUserInfoEvent posted under its class name with delay 0L reaches an observer on AppStateViewModel while the observer is started.